The product list never shows the empty state correctly. Its observer reads the plant flow from the wrong fragment member and toggles the inventory container and kt label instead of the list's own views. When the plant list is empty, the title label should appear in place of the list. Otherwise the list should show.

ProductListLifecycleJob collects `plants` inside `whenStarted` and reaches for `fragment.getCategoryViewModel`. On PriteFenFragment that member is the injected ResourceProvider, not the PriteFenViewModel. The flow therefore comes from the wrong object. Even when values arrive, the branch flips `inventoryContainer` and `ktLabel`, which are not the list and its placeholder. So an empty plant list never swaps the list out for its label. I'll read from `fragment.categoryViewModel` instead, the same fix SearchQueryLifecycleJob needs for `messages`. The empty branch will show `titleLabel` and hide `recyclerView`, and the non-empty branch does the reverse.

I keep INVISIBLE rather than GONE, as the existing comment explains, so that switching views never shifts the layout. For the job to compile from outside the fragment, `categoryViewModel`, `binding`, `productList` and the other members it touches must become internal instead of private.

A test should emit an empty list and check that `titleLabel` is VISIBLE and `recyclerView` is INVISIBLE. It should then emit a non-empty list and check the opposite, never GONE.